Many Robolectric tests open the main screen by repeating the same three steps. They open it, wait until a named tab such as VIRTUAL_BOOTH, EVENT_FEED, ENGAGE or LEADERBOARD is offered (sometimes also waiting for navigation to load), and then select that tab. This copy-paste is noisy and easy to get wrong. Test authors want a single call that opens a named tab.

In SearchActivityTest and many sibling tests, each test calls openMain and then idleUntil on filteredTabs containing a given tabOrignalName. The booth tests also wait on isNavigationApiCalled. Each test then calls selectTabByName with null. The only thing that varies is the tab name and, in a few tests, one extra readiness condition. I want a helper next to openMain and openProfileHome in testutil. It takes the name plus an optional predicate on MainActivity, which defaults to true, and it returns the activity so callers can still reach its fragments.

I prefer a predicate over a boolean flag for the navigation wait. It keeps the helper general and lets each caller keep exactly the condition it waited on before. The booth tests pass isNavigationApiCalled, while the feed, engage and leaderboard tests need nothing extra. Most call sites have to switch their import from openMain to the helper. Behavior must stay the same, so the existing tests passing unchanged is the check.